The sprite/action loader and its data holders use field names that do not match what the data means. This makes the drawing and mirroring code hard to read and easy to misuse. A "frame count" is really the number of source rectangles per image, and the "pivot" values are really the frame's width and height. A rectangle's "right" and "bottom" hold its width and height. The per-part slot fields are named generic flags, ids, kinds, values and counts. These should be named for what they hold. Behaviour and the data file format must not change at all.

Right now the loader reads an image count and checks it against the supplied images. For each image it reads a short count into `frameCounts[i]`, then that many rectangles into `frameRects[i]`. Each rectangle has a short left and top and two unsigned bytes, which it stores in `right` and `bottom`. Next it reads the frame data. Each slot has a byte, a short, a byte and two shorts, stored as `flags`, `ids`, `kinds`, `values` and `counts`. Then comes a boolean `enabled` that decides whether the first box is read, followed by a second box and a `thirdList`. After that it reads two unsigned bytes into `pivotX` and `pivotY`. Last come the actions, whose first column is `data`.

The names hide the meaning, and the usage shows what each one really is. `drawFrameData` treats `flags[i]` as an image index and `ids[i]` as a rectangle index, and bounds-checks that index against `frameCounts`. It passes `kinds[i]` to `mapRotation` as a transform and uses `values`/`counts` as x/y offsets. It hands `rect.right`/`rect.bottom` to `drawTransformed` as a width and height. The mirroring formula `-offset - width + pivotX` only makes sense if `pivotX` is the frame width, and Sprite copies the pivot values straight into `frameWidth`/`frameHeight`. Sprite's hit logic reads `enabled` as "this frame hits". `thirdList` is the frame's box, which `getFrameBox` returns and mirrors. So the plan is to rename everything to match: `rectCounts`, `rects`, `width`/`height` on Rect, `frameWidth`/`frameHeight`, and in SlotBuffer `imageIds`, `rectIds`, `transforms`, `offsetX`, `offsetY`, `hitFrame` and `box`. The actions' first column becomes `frameIds`. I'll leave `firstList` and `secondList` alone, because their role is still unclear to me.

One tempting alternative is to make `right`/`bottom` hold true edge coordinates by adding left and top on load. That would change the arithmetic in every caller, including the `currentBox()` uses in GameCore that subtract the height and halve the width. The goal here is readability with no change in behaviour, so a pure rename is the right call. Adding comments instead would leave callers still writing `.right` when they mean a width.

The read order and masking have to stay exactly as they are, because the file format is fixed. That means the same sequence of `readByte`/`readShort`/`readBoolean`, the `& 0xff` on the rectangle size bytes and on the frame size bytes, and the first box still read only when the hit flag is true. The image-count check and its exception text stay. The skip condition in `drawFrameData` keeps its exact comparisons, just against the renamed array.

Every reader of these public fields has to move with them. In Sprite that means the frame size setup, the draw offset, `collidesWith`, `currentBox`, the hit checks and the anchor update. I'll rename `anchorX`/`anchorY` to `boxWidth`/`boxHeight` and `updateAnchors` to `updateBox`, since they read the box's width and height. The Rect class needs its fields renamed, and ShortBuffers and SlotBuffer need theirs. GameCore's sort key and its `currentBox()` uses change too. Any other callers of the old names still need a search across the project, because the build will break on any I miss. Some stale comments still mention "pivot", and those should be updated as well.

A test should load a known action file and confirm that every field gets the same value its old counterpart had. It should check the flipped draw position using the existing example: offset 10, width 20 and frame width 64 give 34. It should confirm that `getFrameBox` mirrors the box the same way, and that the hit-frame count for an action is unchanged.